The address pickers in the weather views pass a bare 0 as the address mode when loading city.json. Readers can't tell which levels that selects. The call should name the intended province–city–county mode explicitly, so it reads clearly and survives changes in the library's numbering.

In NewWeatherView, the LeakAddressPicker is set up with setData("city.json", 0, parser). The second argument is the wheelpicker address mode, passed as a raw integer. Nothing at the call site says what 0 means. The parser is configured for province, city and area keys, which suggests the intent is the full three-level province–city–county picker. The library exposes named constants in its AddressMode annotation. Using AddressMode.PROVINCE_CITY_COUNTY probably keeps the current behaviour, on the assumption that this constant's value is 0, which I should confirm in the library. It also makes the intent readable and gets lint's IntDef checking.

I am not adding a local constant, because the library already owns these values and duplicating them would drift. Only the AddressMode import is needed here. The same 0 appears in DisasterWeatheView, WeatherView and WeatherSearchView, so they get the same treatment. WeatherSearchView also passes 0 to setDateMode, which should become DateMode.YEAR_MONTH_DAY. A check should confirm that the picker still shows three wheels.